Activities such as the feedback screen look up their views through a project-local helper, zj.health.patient.BK, and not through the ButterKnife library. We want every activity to call ButterKnife.findById directly, so that the codebase uses one view-lookup mechanism consistently.

Right now FeedBackActivity imports zj.health.patient.BK. In onCreate it uses BK.findById(this, id) to get the content input, the user-info input and the submit button, then wires up a click listener and a text watcher. The calls return the field types directly, with no casts, so BK.findById is probably a generic helper with the same shape as ButterKnife.findById. Replacing it should therefore be a straight swap of the import and the three call sites. The IDs and all the listener setup stay as they are.

The same swap has to happen in the other activities that import BK, including login, registration, password update, user info, report and the possible-list screen, so it is a project-wide replacement. Two things still need a check. The butterknife dependency must already be on the classpath. Once nothing references BK any more, it can probably be deleted, but only after a search confirms there are no remaining callers. Building the project and opening the feedback screen to confirm the views are non-null and the submit button responds would catch any mismatch.